Task ids are raw negative integers such as -104, -106 and -201, repeated at every place that queues a task and every refresh() that checks its result. They are hard to read, and a typo can silently break a result handler. Every task id should be referred to by a readable name.

In UserGroupActivity, refresh() reads param[0] as an int and acts only when it equals -104. MiniBrowser queues the XML re-download under that same literal. Each screen copies these literals on its own, and the only link between the sender and its receiver is that both happen to write the same number. So I want named constants on Task, in the com.ZentaFen.TaskRunnable package, that both sides reference. Keeping them next to the Task constructor puts one definition where every caller already looks, so I am not making a separate enum or constants class. In this file that means importing Task and comparing against Task.TASK_REDOWNLOADXML. I also reword the comment that cites -104.

The behaviour must not change. The constant has to keep the value -104 so that the id queued by MiniBrowser still matches. The branch on non-null versus null param[1] stays as it is. The same swap goes into MiniBrowser, BaseActivity, WeiboDialog, Right, SharedWeibo, FeekBackActivity and SplashScreen. A test should check that each constant equals its old literal and that a TASK_REDOWNLOADXML result still closes this activity with result 5.